The info recipe view builds its header row and its data rows from locals named headers and rows, and the build no longer works with those references. The headers and rows should come straight from the form element's options, so the table reliably shows what the element is configured with.

Right now InfoRecipeView loops over a local `headers` collection for the header row and a local `rows` collection for the data rows. Both are meant to come from the form element's configuration. Those references are now broken, probably because the surrounding code no longer sets them up, so the layout code depends on names that aren't there. InfoRecipeConfigs.INSTANCE already exposes getHeaders and getRows that take the element's options. Calling them directly with formElement.getOptions() at each loop is the smallest fix. It also avoids bringing back intermediate fields that could drift out of sync with the options.

Each collection is still walked only once, so calling the accessor inline costs nothing extra. The index counter and the cast to InfoRecipeRowItem stay as they are. I still need to confirm that the accessors never return null, and how they behave when options are missing. An empty list should just give an empty table. A test should build the view from options with known headers and rows and check that the header cells and row cells match them in order.